The playback controls and the notifications header bar point at the wrong helpers in several places. The fade pulse effect is built from a type that only holds the pulse routines and is not a runnable effect. The tint and edge-overlay canvases, the icon semantics and the header content lambda all use the wrong classes. The header's tap counters are cast to a listener type that the remembered integer state is not. The file should build and behave exactly as intended: the same pulse animation, overlays, icon accessibility labels and header bar as before, with nothing else changing.

Right now the pulse indicator remembers `new FadeAnimationCoroutine(trigger, progress, null, 2)` and passes it to `EffectSupport.launchedEffect` with a `(SuspendBlock)` cast. FadeAnimationCoroutine works as a home for the static pulse routines (`pulseFade`, `pulseDelayed`, `pulseDouble`). Building an instance and treating it as the effect body does not match that role. Other spots have the same kind of mismatch. The icon semantics go through `SemanticsSupport.semantics`. The tint canvases build `TintDrawBlock`, the edge overlays build `OverlayDrawBlock`, and the header passes a `NotificationsBarContent` into the composable lambda. The four tap counters come from `StateFactories.mutableInt(0)` but get cast to `OnReactionListener`, which is not the type of an integer state holder.

For the effect I want a small Kotlin factory that returns a real `suspend CoroutineScope.() -> Unit`. It would take the pulse count, the `Animatable<Float, AnimationVector1D>` and a kind selector, then pick `pulseFade` for 0, `pulseDelayed` for 1 and `pulseDouble` otherwise. The call site passes 2, so it keeps running the double pulse. `progress` needs an explicit cast to `Animatable` because that is the parameter type. Once the value is a genuine suspend lambda, the `(SuspendBlock)` cast on `launchedEffect` can go. I still need to check that `launchedEffect`'s parameter type accepts the lambda without the cast. I prefer this over adding a constructor or an interface to FadeAnimationCoroutine. The routines are already static and keyed by a small integer, and a lambda is the shape the effect API expects.

The other fixes are one-for-one substitutions. `SemanticsModifiers.appendSemantics` replaces the semantics call, with a cast back to `Modifier3` because its declared return is wider. `ColorFilterLambda` takes over from `TintDrawBlock` with the same `(color, 10/11)` arguments. `IconDrawer` takes over from `OverlayDrawBlock` with the same variant, colour and visibility. `HeaderLambda` takes the same sixteen arguments in the same order as the old header content class. The counters are cast to `tj3`, which is probably the mutable int state type. The name is unclear, but it is what `mutableInt` yields.

The edge case I care most about is the overlay variant integer. The comment beside the first overlay says 3 is this one, 1 start, 0 top, 2 bottom, and that the restart call must pass the same value. I keep 3, 1, 0 and 2 at their existing sites and still need to look at the restart paths to confirm they match. The remember logic stays as it is. Each draw block is rebuilt only when the slot is empty or, except for the first tint canvas, when the dirty-bit checks on colour or visibility fire. The effect is still keyed on `effectKey`, so a new trigger still cancels the running pulse and starts a fresh one. The pulse strength keeps following `sin(progress * π)`.

Other places change alongside this. The pulse indicator and the dual toggle overlay each get their own draw block classes: a centred circle faded by strength, and start/end dots sized to the area height. I should check that no remaining caller still builds FadeAnimationCoroutine as an effect, or still casts the remembered counters to the listener type.

Tests should pin down a few things. Kind 2 runs the double pulse and a new trigger restarts it. Each overlay variant draws on its intended edge and honours `visible`. The header lambda gets its callbacks and counters in the right positions, and the counters start at zero. The semantics label from `ActionDispatcher` still reaches the icon node.